The registration validation in RegisterActivity uses misspelled local names, such as "accout" and "isArgress". The related password-change screen also uses vague ones like "pwd2", "opEnter" and "opNew". These make the checks harder to read and review. Rename them to clear, correctly spelled names, with no change to behaviour, messages or what is sent to the server.

In validateAndRegister, the account text is read into "accout". It is checked for emptiness and for a length under 6, then passed twice to doRegister. The agreement checkbox state goes into "isArgress". Both are typos that slow down anyone reading the order of the checks. I rename them to "account" and "agreed" everywhere they are used, including both doRegister arguments. Nothing else in the method changes: the tip texts, the early returns, the order of checks and the trailing semicolon all stay as they are.

ChangePasswordActivity gets the same treatment. "pwd2" becomes "confirmPwd". The md5Upper results become "oldPwdHash" and "newPwdHash", and the parameter of handleChangeResult is renamed to match. The request keys "oldPsw" and "newPsw" and the endpoint stay as they are, so nothing the server sees changes. These are pure local renames, so no new test is needed. Existing validation behaviour, such as the short-account message, should still hold.